In the class feed, tapping a person's name opens their profile, but the profile shown is not the one that was just fetched for that person. Separately, an empty feed still reports one row instead of none. The profile should show the fetched user, and an empty feed should have no rows.

Tapping a name runs a request whose callback gets a genericMobileResponse. On success it builds an intent for UserProfileActivity with loggedInUser and viewedUser, but it passes the local viewedUser object, not the data the server just returned. So the profile opens with whatever viewedUser held before the request, probably a partial or stale user. Passing genericMobileResponse.getData() as the viewedUser extra fixes this. I still need to check that the data type is what UserProfileActivity expects for that extra.

getItemCount currently returns 1 when instanceRecycleItems is null or empty, which is probably a leftover placeholder-row trick. I want it to return the list size, or 0 when the list is null. I need to look at onBindViewHolder and getItemViewType to be sure nothing still relies on that fake position 0. Tests should check that an empty or null list gives zero items, and that tapping a name opens the profile carrying the fetched user.